Tidy up a few spots in HomepackLibActivity that carry needless noise. Several findViewById calls still cast their result explicitly even though the method is generic and infers the target type. The noLauncher check wraps an already-boolean expression in a redundant ternary. And the homepack version threshold used by the BuzzHOME update check is a bare literal 13, unlinked from wherever homepack format versions are defined, so the two could drift apart. Behaviour must stay exactly as it is; the aim is readability and a single source of truth for the version number.

Right now the activity casts the findViewById result for the app icon ImageView, the PreviewView, and the two places that fetch the info TextView. Since findViewById returns a generic T, these casts are redundant, and the applyButton line nearby already does without one. Dropping them changes nothing at runtime because the erased cast lands in the same place. The one cast I keep is ((TextView) applyButton). applyButton is probably declared as a plain View, so inference can't help there and that cast does real work.

The noLauncher line computes a boolean and then runs it through "? true : false". I'll assign the condition directly. Short-circuit order stays the same, so a null list still never reaches size().

The constant worth thinking about is UNI_HOMEPACK_VERSION = 13. It feeds isNeedToBuzzHOMEUpdate, which, per its doc, fires when a buzzhome launcher's versionCode is below 1070307 and the homepack version is 13 or higher. The literal means nothing on its own. I'll point it at XHomepack.VERSION.VERSION_13 so it refers to the named format version. I still have to confirm that constant exists, is a compile-time int, and equals 13. Otherwise the static final would silently change the threshold or stop being a constant. I'll leave UNI_BUZZHOME_VERSIONCODE as a literal, since I know of no shared definition for launcher version codes. The parsing and comparison logic inside the update check stays as it is. No other file needs to change.

For tests, behaviour should be identical. A check on isNeedToBuzzHOMEUpdate should pin that homepack version 12 doesn't trigger the update while 13 does when the buzzhome versionCode is below 1070307. It should also pin that a versionCode at 1070307 doesn't trigger it. Beyond that, the fact that it compiles covers the removed casts.